AssignmentTabsBinding refers to the data binding library through unclear short names: a binding component type called f_2, an included-layouts type called j, and methods named a for mapping the views and tagging the root. The class is hard to read and check, and it does not match the library's documented API. It should use the library's readable names, like the other binding classes being tidied alongside it. Construction, view lookup, slot numbering and rebinding must all behave exactly as they do now.

Today the public constructor takes an f_2 bindingComponent and calls ViewDataBinding.a(bindingComponent, view, 6, sIncludes, sViewsWithIds) to fill a six-slot array. sIncludes is typed ViewDataBinding.j and is null. The private constructor casts slots 2 and up for the superclass, takes slot 0 as rootLayout, clears its tag and then calls a(view). Nothing is wrong at runtime. The cost is readability: a reader cannot tell from a(view) that it tags the root, or that ViewDataBinding.a maps bindings.

I will use the library's own names. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, the mapping call becomes ViewDataBinding.mapBindings, and the root tagging call becomes setRootTag. I could keep the short names and explain them in comments, but the real names are already the library's API, so comments would only duplicate them. The arguments stay exactly as they are: the count of 6, the null sIncludes, and the ids registered in the static block. Only the names change.

The same rename has to go through ExitButtonBinding, NameBinding2, CameraBinding2 and PosDialogBinding. Those files also swap h() for requestRebind(), a() on LiveData for getValue(), and the short text adapter path for TextViewBindingAdapter.setText. ViewPagerTabsBinding2's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout through the public constructor and check three things: every id-mapped view ends up in the expected slot, rootLayout's tag is null, and invalidateAll followed by executeBindings completes without error.